The grid spacing decoration for the library shelf still takes its dp-to-px conversion from the old `util.ScreenUtils` helper. Surrounding library code is moving to the app's own dimension helper. This file should use that same helper so it builds against the current UI utilities. The 19dp gutters and the 12dp bottom gap must come out exactly as they do now.

`GridSpacingItemDecoration` works out the left and right offsets for each column. It takes the span count from the layout params and shifts the position by one when there is a header. Both spacing and margin are `ScreenUtils.dpToPx(19f)`, and the total row slack is split so every column gets the same width. The bottom offset is `dpToPx(12f)` converted with `toInt()`. The only dependency I need to move is `util.ScreenUtils`. The neighbouring library files are dropping similar external helpers, for example `DrawableTinting` in favour of `DrawableCompat`, so this one should use `app.ui.DimenUtils`.

I'm swapping the import and the three call sites and leaving the arithmetic alone. The bottom value still gets `.toInt()`, so I'm assuming `DimenUtils.dpToPx` returns a float like the old call. I still need to check that it exists with a Float parameter and converts with the same density; otherwise the column offsets will drift. A quick check is to build a three-column grid at a fixed density and compare the left/right offsets per column with what the old helper gives.